The JSON adapters in the networking models package, EndTimeSlotJsonAdapter among them, call the JSON library and the Kotlin runtime through short, unclear names such as `l_2`, `o_2.a_2`, `v_2`, `f_2.k`, `b_2.k`, `b_2.e` and `kf.o_2.d`. Nobody can tell from the code what a reader call or a thrown error means. That makes these adapters hard to review, debug or extend. I want them written against the real, readable Moshi and Kotlin API. Parsing, validation, error behaviour and the JSON they write must stay exactly the same.

EndTimeSlotJsonAdapter reads an object with two keys, "availableSlots" and "endTime". The field-name table maps them to indices 0 and 1, and -1 means neither key matched. For each key it delegates to an Integer or Long adapter and throws straight away if that adapter returns null. An unmatched key has both its name and its value skipped. After the object closes, a key that never appeared leaves its variable null. The adapter then throws for "availableSlots" first and "endTime" second. Writing emits both keys in the same order and rejects a null value through `Objects.requireNonNull`. All of this is sound. The trouble is that every call goes through names like `reader.q`, `reader.s`, `reader.u` and `writer.g`, and those names say nothing about what the call does.

The fix is to name each call by the API it plainly corresponds to. The base class becomes `JsonAdapter`, the options become `JsonReader.Options.of`, and `Moshi.adapter` takes `EmptySet.INSTANCE` as the empty annotation set. Parameter checks become `Intrinsics.checkNotNullParameter`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the writer calls become `beginObject`, `name` and `endObject`. The two failure kinds are distinct. A present-but-null value becomes `Util.unexpectedNull` and an absent key becomes `Util.missingProperty`, and I keep that pairing intact because swapping them would change the error callers see. I match each mapping by how it is used here: one call in the loop condition, one for unknown names, one for the failure after the loop. I do not go by the letters.

I considered two gentler options: keep the current names with explanatory comments, or wrap them in a local helper. Both leave the real library hidden, and the next reader still has to translate. Calling Moshi directly also lets the IDE and library docs explain each call. The cost is that `fromJson` and `toJson` must declare `throws IOException`. The real reader and writer methods throw that checked exception, so Java will not compile the overrides without it. I keep the class extending raw `JsonAdapter` with `Object` in the signatures. That preserves the current shape and the cast to EndTimeSlot in `toJson`.

Behaviour must not move, so I leave the control flow as it is. That includes the assignments inside the `if` conditions that store and null-test in one step, and the order of the final checks. Both keys stay required. A JSON null for either still fails during the loop, not at the end. When both keys are missing, "availableSlots" is still the one reported.

The same treatment goes to the sibling adapters in this package: CorporateInfoJsonAdapter, EmailDataJsonAdapter, ColleaguesApiModelJsonAdapter and others. Where they build a `List` element type, the call becomes `Types.newParameterizedType`. CorporateInfoJsonAdapter and EmailDataJsonAdapter also drop their `json.JsonWriteHelper` import. I still need to check that whatever these adapters relied on from it is now reached another way, and that each one compiles with the new checked exceptions. Any code that calls these adapters directly may also need to handle `IOException`, which I need to check.

A test should pin down behaviour, not names. A round trip of an EndTimeSlot must produce "availableSlots" then "endTime" and read back an equal value. An unknown key must be skipped without error. A null for each key must raise the unexpected-null error naming that key. An object missing both keys must report "availableSlots". One missing only "endTime" must report "endTime". Writing a null value must fail with the "Wrap in .nullSafe()" message. Comparable cases for the other adapters would guard the wider rename.